The exercise-assigned query screen still uses the old protocol reply type and reads credentials from the old location inside the account info. The shared protocol and account-info models have been reworked, so this screen has to follow them. If it does not, it no longer matches what the network layer sends and what the account object holds. The screen should behave exactly as before: query assigned exercises with the user's fund account and trade password, and fill the list from an arg1 238 reply.

Today the handler reacts to what 100 only when arg1 is 238 and the message object is a ResponsePacket. It passes that packet to parseResult. parseResult returns early if the fragment is detached, clears rows, and loops over getRecordCount. For each record it calls setRecordIndex and then reads fields with getString. The query builds a TradeRequestBase from qqAccountInfo.account.fundAccount and account.tradePassword. Both of these now point at models the rest of the project is moving away from. The reply type becomes a row-oriented RecordTable with getRowCount and moveToRow, and the credentials move to qqAccountInfo.basicInfo.

I could keep a bridge that turns the new table back into the old packet. That would leave two reply types in circulation, though, and the instanceof check here is a quiet trap. If the network layer hands over a RecordTable and the fragment still tests for ResponsePacket, nothing fails loudly. The branch is skipped and the list just shows whatever rows it already had. So the type in the check, the cast and the parseResult signature all have to move together. The cursor semantics need to carry over too: moveToRow(i) has to select the row that the following getString calls read, the way setRecordIndex did.

The sibling screens need the same treatment: the assigned-history, cancel and order-service code. In the order service the old code read account.password, not tradePassword, so that is worth checking when it moves to basicInfo.tradePassword. A test should feed a RecordTable with arg1 238 and check that rows are replaced rather than appended. It should check that other arg1 values leave rows untouched and that a detached fragment drops the reply. It should also confirm the outgoing request carries basicInfo's fund account and trade password.